Several base screen helpers are hard to read and fragile. Status icons, the footer image and the theme colour are looked up by raw integer resource numbers, which break silently whenever resource IDs are regenerated. Helper names also mislead: the scroll-offset accessors are called "current state" and "status screen height", and the method that opens the vague-search dialog is named as if it ran a search. I want these helpers to read clearly and refer to resources by name, with the same on-screen behaviour for status views, footers, the move-to-top button and the search dialog.

Right now `BaseActivity` exposes `getCurrentState` and `setCurrentState`, which only read and write `scrollDistance`, and `getStatusScreenHeight`, which just returns `screenHeight`. `BaseScrollListener` uses them to keep a running scroll total and to decide whether to call `showMoveTop` or `hideMoveTop`. The threshold is twice the screen height. Reading that check means mentally translating "current state" into a pixel offset, and that is how the names mislead. `searchWares` does not search anything. It builds a `SearchVagueDialog` and wires its 立即搜索 button. The status view picks its drawable with `type == 0 ? 2131492870 : 2131492869`, and the footer uses `2131492889` and colour `2131034273`. Those literals tie the code to one particular build's generated IDs. Once resources are added or reordered they point at the wrong asset, or at nothing, and nothing fails at compile time.

I'm renaming the accessors to `getScrollDistance`, `setScrollDistance` and `getScreenHeight`, and the dialog method to `showVagueSearch`, so that each name says what it does. I'm keeping the static accessor shape rather than making the fields directly accessible to the listener, because that would widen the change for no gain. The literals become `R.mipmap.ic_status_empty`, `R.mipmap.ic_status_error`, `R.mipmap.ic_footer` and `R.color.app_theme`, so the compiler checks them. The mapping must not flip: type 0 stays empty and anything else stays error.

`BaseFragment` duplicates the same status and footer code, so it gets the same named resources. It also needs the `com.daltaza.unk.R` import. I should confirm `BaseActivity` resolves that `R` too, because it already refers to `com.daltaza.core.R` by its full name. `BaseScrollListener` must switch to the new accessor names. Any callers of `searchWares` in subclasses or adapters still need a look and must be renamed. The same literal-to-name cleanup applies in `SearchActivity` and `CollectionAdapter`.

A test should pin the move-to-top behaviour. The button should stay hidden while the accumulated distance is below twice the screen height, show at or beyond it, and hide again after upward scrolls with negative dy bring the total back down. A second check should confirm that status type 0 shows the empty icon and other types show the error icon.